On the focus-mode screen, pressing back does not run the screen's own exit path. The user never sees the notice that the session keeps running, and leaving does not go through the screen's navigation. The permission prompt the screen registers at construction also needs a proper result path: the focus session should start after the user answers the notification-permission request, whether they allow it or not. Separately, the focus, plan and league screens each build their view models with their own copies of equivalent helper classes. They should share one set.

FocusFragment registers its back handling in onViewCreated by adding a BackCallback wrapping a BackAction to the dispatcher, tied to the view lifecycle owner. The third constructor argument is false. I read that as the callback's enabled flag, so the callback is probably registered disabled, which means back never reaches warnAndNavigateBack. That would explain why the toast does not show. The fix is to register the BackAction through OnBackPressedDispatcherKt.addCallback with the same dispatcher and the same view lifecycle owner, passing enabled true. I'm keeping the lifecycle owner so the callback is still removed when the view is destroyed and added again on the next onViewCreated. A hand-rolled wrapper class here does nothing the library helper doesn't already do.

The result launcher in the constructor currently uses a custom ResultContract with a mode byte, plus a ResultCallback in mode 17. ResultCallback only implements Consumer, and registerForActivityResult needs an ActivityResultCallback. I'll make ResultCallback also implement ActivityResultCallback and add an onActivityResult branch for mode 17. That branch calls getViewModel().start() regardless of the answer, because the session should not depend on whether notifications were granted. The contract becomes ActivityResultContracts.RequestPermission, so the intent is plain at the call site. Registration stays in the constructor, before any lifecycle callback runs, which satisfies the framework's requirement that it happen before the fragment is created. I still need to check where resultLauncher is launched and which permission string it passes, and whether anything else starts the session on lower API levels where no prompt appears.

The state plumbing is changing too. The view model now exposes FocusState, and uiState is read directly with getValue() rather than through a .flow field. I'll update warnAndNavigateBack to match. Its behaviour stays the same: the toast appears only when isActive() is true, and popBackStack runs either way. The render observer passed to NavHost.observe carries a name and signature string. That string must describe render taking the new state type, so it becomes render(Lunnamed/FocusState;)V. Otherwise the reference describes a method that no longer exists. The observer class is now FocusPaymentActionHandler. The name is unclear for a render reference, but its constructor arguments keep the same shape.

For the view model lazy, the focus, plan and league fragments each use some of their own classes for the owner, store, extras and factory producers: ViewModelOwnerProducer and LazyProducer here, FragmentFunction, ViewModelOwnerFunction and FragmentFactoryFunction in the plan screen, StoreSupplier and DelegateFactory in the league screen. I'll move all three onto FragmentProvider, StoreProducer and FactoryProducer. The mode bytes passed in each fragment stay as they are, so each shared class has to dispatch those same byte values to the same behaviour the old classes had. That is the main risk: a byte that collides or is missing in a merged switch would resolve the wrong owner or store. Whatever else still uses the old classes needs a check before they can go.

Edge cases: back pressed while the view is being recreated should not run twice, since the callback is scoped to the view lifecycle. Denying the permission must still start the session. A back press with an inactive state should navigate without a toast.

Tests should check that back on the focus screen pops the back stack and shows the toast only when the state is active. They should check that both a granted and a denied permission result call start on the view model. And they should confirm that each fragment's view model still resolves from the correct owner after the producer consolidation.